The search-around screen builds its result rows by calling the POI result, POI entry and parking-info model classes through one-letter accessors such as b(), c(), g(), m() and o(). Those model classes now use descriptive accessor names across the app, and other screens already call them that way, so this screen no longer matches the models. It needs to read the same data through the descriptive names. The rows must look exactly as they do now: name, distance, parking icon, price, parking label and address.

This screen's row-building code reads everything through terse model accessors. From the result, m_result.b() supplies the POI list that goes into helper.j. From each entry, info.b() is the type passed to PublicTransitUtil.a to decide whether the entry is public transit. info.c() is the name, info.d() the address, info.g() the distance, info.m() the parking-lot flag and info.o() the ParkInfo. From ParkInfo, d() is the price and c() is the object whose a() goes through PoiUtil.a to produce the label. The models now expose these same values under descriptive getters. Elsewhere in the app, isParking is to become isParkingLot and the vacancy accessors are to become getParkingState().getSpaceStatus(). This activity has to follow.

I am changing call sites only and leaving the logic alone. That means getPoiList on the result, getType, getName, getAddress, getDistance, isParkingLot and getParkInfo on the entry, plus getPrice and getName on ParkInfo. I could add a local adapter or keep delegating wrappers on the models, but that would keep two vocabularies alive for the same fields. The other screens are already moving to the new names. I leave the utility helpers as they are: PublicTransitUtil.a, DistanceUtil.a and PoiUtil.a. Only the model accessors are part of this change. The label path is odd. ParkInfo's getName() returns something whose a() is fed to PoiUtil.a for the label, and the meaning of that inner value is unclear. I keep the chain exactly as it is and do not reinterpret it.

The edge cases have to keep their current behaviour. When the result is not a PoiNormalResult, or its list is null, helper.j keeps its previous contents and those rows are rebuilt. The instanceof check and the null guard stay unchanged around the new getter. The flow for the address line stays the same too. textPrice starts true and turns false when a non-empty price is shown, and a parking label can also take that line. Only when the line is still free is the plain address added. For transit entries, that address line comes from PublicTransitUtil.a applied to the name, not from getAddress. The transit check on getType must keep driving both the title and the address line.

All other callers of the old accessors need a look as well. That includes the list and detail screens that also show parking data, and any code that reads the result list. Anything that still calls the one-letter names will stop compiling once the models drop them. I should also check that each new getter really returns the same field as the old letter did. The most likely place for a silent mix-up is c() versus d() on ParkInfo, because getName and getPrice could easily be wired to the wrong ones.

A test should feed the row builder one plain entry with an address, one transit entry, and one parking entry with a price. It should assert the name, distance text, parking icon visibility, price, label and address line for each. A parking entry with a price must produce no plain address row. It should also check that a non-PoiNormalResult result leaves helper.j unchanged.